When an xlsx workbook's pivot cache is marked to refresh on load, opening the file still shows the stale saved records. Such caches should be rebuilt from the workbook's cells on open, and the pivot tables summed anew, so that users see current figures.

Right now syncWithModel rebuilds a cache only when its flags carry 0x02, the invalid bit that our own writer sets on every cache it saves. It does that through applyUpdate with a fresh PivotCacheUpdate. A cache that another program saved with refreshOnLoad set is not caught by this test. Its saved records are kept as they are, even though the file asks for them to be read again. The xlsx side has to carry this through. PivotCacheDefinitionImporter needs to read the refreshOnLoad attribute and store it on the PivotCache through setRefreshOnLoad. WorkbookImporter then needs to call syncWithModel once every cache and pivot table definition has been imported.

I'm adding isRefreshOnLoad() to the existing condition and keeping the same rebuild path. Setting the 0x02 bit on import instead would look simpler, but it would probably overload that bit. Only the 0x02 bit and the refresh-on-load state are tested, so other caches keep their saved data. A test should open an xlsx whose cache has refreshOnLoad="1" and stale records, and check that the records and the table totals match the cells. It should also check that a cache without that attribute keeps its saved data.